In Fragment1, each tap of the scan button registers a fresh broadcast receiver for the decode result. If a scan reads nothing, that receiver stays registered forever. Repeated empty scans pile up stale receivers that later react to results. Leftover receivers should be cleaned up so at most one listens at a time.

Right now the click handler builds a local Rec for "RECEIVE_DECODE_CODE", calls regedit(), and then launches the scanner activity. Rec unregisters itself only once it receives a result. When the user backs out of the scanner or the scan decodes nothing, no broadcast arrives and the receiver lingers. Because it is a local variable, nothing holds a reference to it afterwards. The next scan adds another one, and a later real result would be delivered to every stale receiver.

I'll make the receiver a field, mRec1, and unregister the previous one before creating the new one. That is simpler than hooking the scanner's cancel path, which is probably in another class. One edge case: when the old Rec has already unregistered itself after a result, calling unRegedit() again must not throw. I still need to check that Rec guards against double unregistering, and possibly unregister in the fragment's teardown too. A test should run two scans where the first reads nothing and check that only one receiver handles the second result.